TriggerResolver's fields and its resolve step use opaque Guava collection names like j3_2 and i1_2.a_2, with single-letter methods h, c and j. Nobody can tell what the code does without tracing those types. It should read as plain Guava immutable lists and list builders, so the builder stages are readable and sit alongside the rest of the triggers package.

Today TriggerResolver holds primaryEntries and secondaryEntries as j3_2. Its resolve(Class) makes an i1_2.a_2 builder, calls h with the secondary entries and then c with a new TriggerKey for the class and name, and calls j to get the new secondary list. The primary entries pass through untouched. The names are unclear, but from how they are used they behave like ImmutableList, ImmutableList.Builder, addAll, add and build. TriggerResolverFactory also passes j3_2.q as the empty default, which lines up with ImmutableList.of().

I will swap in ImmutableList and its Builder and keep the behaviour identical: a new resolver each time, secondary entries copied first, then the key appended, primary entries unchanged. I'm keeping the raw types and not adding generics, so any callers reading these public fields keep compiling. TriggerResolverFactory needs the same rename, because its defaults() builds this class. Other files that use i1_2/j3_2 are probably moving too. One place to check is AttachmentsDialogFragment, which still calls c on the renamed builder. A test should check that resolve leaves the original resolver's lists unchanged and that the new TriggerKey comes last in secondaryEntries.